In the auction history screen, the top menu tiles sometimes stay empty. This happens when the class list finishes loading before the list header view has been bound. The tiles should show the loaded classes regardless of which of the two finishes first.

When the class data arrives, the callback parses it into mClassList, calls updateTopMenu, and then calls updateList with liveList. The comment there says that if the menu code runs before the header is bound, updateTopMenu schedules its own retries. The header binding code fills topLayouts with the menu RelativeLayouts, ending with menu4 at index 3, and sets their click listeners. Nothing in that binding path fills the tiles afterwards. So if the data arrives before the tiles exist, filling them depends entirely on those retries. The retry logic probably needs a look, because it may be giving up or running before topLayouts is populated.

Rather than stretching the retry schedule, I'll make the header binding fill the tiles itself once topLayouts is complete. It will only do so when mClassList passes ValidateUtils.isValidate, so a header bound before any data arrives doesn't render empty tiles. I'll update the comment in the data callback to describe this. updateTopMenu may now run twice, once from a retry and once from binding, so it has to be idempotent. A test should load the classes first, bind the header afterwards, and check that all four tiles show the class data.